The HiddenItemFocus rule crashes with a NullPointerException when it evaluates a view that the earlier hidden-item collection pass never recorded. Such views should simply be treated as not applicable to the rule, so a scan finishes instead of aborting.

Right now the rule reads the view's axeViewId from its props and then looks it up in FocusHelper.hashMap with a non-null assertion. The comment there admits this relies on collectHiddenItems having recorded that id. When it has not, the assertion throws a NullPointerException and the whole rule run fails. That is too fragile, because a view can reach this check without ever having been collected. The lookup result h1 is already used only to decide applicability: depth under 7 or type NEITHER returns "INAPPLICABLE".

So a missing entry should return "INAPPLICABLE" through an elvis return, the same way those existing checks do. I considered throwing a clearer error, but an unrecorded view has nothing to judge, so inapplicable is the honest outcome. The separate throw for a missing axeViewId prop stays as it is. A test should give an axeViewId that is absent from the hash map and check that the result is "INAPPLICABLE" and that nothing is thrown. Recorded views should keep their current results.